The drug interaction checker borrows its "turn the searched drug into a selected-drug row" and "is this drug already selected" logic from the drug price helpers, even though only the interaction flow needs it. Its two screens also use different names for their view-setup hook. I want the interaction flow to own that selection logic. The add-a-drug screen, the search result click, and the interaction results screen should all follow one setup convention. Picking a drug should still add it once, skip duplicates, and refresh the list when a result comes back.

Today the add-drugs screen overrides setupView. It resets the static selectedDrugs list there and wires the compare and secondary buttons. The results screen does its setup in setupAdapter instead. When a drug comes back from the view model, this fragment builds a Prescription2 with DrugPriceUtils.toPrescription, or null when there is no request model. It then walks selectedDrugs with DrugPriceUtils.isSameDrug to decide whether the drug is already there. The search click listener does the same against the shared static list. So the interaction checker depends on the price utilities for two small functions it alone cares about.

I plan to move both into a Kotlin file exported to Java as InteractionDrugSelection. toPrescription becomes an extension on DrugRequestModel that fills the name, strength, form, gcn, NDC, quantity, days supply and brand/generic flag and leaves the rest empty. isSameDrug becomes a nullable extension: it returns false if either side is null, compares gcn when both rows have one, and otherwise compares name ignoring case plus strength. From Java I call them as static methods on InteractionDrugSelection; the Kotlin listener calls them directly. I'm not keeping a forwarding shim in DrugPriceUtils, because a single owner is clearer. The listener's stored copy now sets isChecked rather than onRefill. I'm also renaming the setup hook to setupViews in both interaction fragments so they follow one name. I still need to confirm that BaseFragment2 declares that hook. The doc comment and the onActivityResult comment that mention the hook need the new name too, since the adapter must exist before a result arrives.

Tests should pin down several cases. A null prescription is never treated as a duplicate. Matching gcn values decide the comparison even when the names differ, and differing gcn values mean different drugs. When gcn is missing on either side, the name comparison ignores case but strength must match exactly. A duplicate pick leaves the list length unchanged. RESULT_OK refreshes the adapter with selectedDrugs, and a cancelled result leaves the list as shown.